Many Robolectric activity tests sign a user in by repeating the same steps: start the launcher, tap the login button, type the email and password, then submit. They also share a "run the main looper until a condition holds" wait, which each test reaches through a different helper. This duplication makes the tests long and easy to let drift apart. Each test should get a signed-in login screen in one line, and all tests should wait through one common mechanism.

Right now the OTP verification test builds its signed-in state by hand. It clicks btn_login, types into et_alamat_surel_siaga and et_kata_sandi_siaga, and clicks btn_login_siaga. EditProfileActivityTest, EmergencyContactActivityTest, LoginActivityTest and the reporter fixture do the same thing. The reporter fixture even sets the EditText text directly and uses its own polling loop with a 12-second deadline. I want one `Steps.logIn(activity, email, password)` that does the form steps and returns the login activity, so callers can still hand it to `Steps.next` for the next Intent. LoginActivityTest also needs it for a bad address. That means it must not assert success and must return the activity, so the toast and the retyping can still be checked afterward.

The waiting helper belongs in AppFixture next to `idle()`, not in Steps. Waiting isn't a UI step. Reporter's `await` can call it and use the boolean it returns to report the last dialog's text. In this file I swap both `Steps.until` calls for `AppFixture.until`. The conditions stay the same: the SMS count goes up in both, and rel_loading_progress is GONE in the first. Steps.until probably gets removed, so every other caller needs checking too. The tests should still show that a registered user ends up on MainActivity and that resending an OTP sends exactly one more SMS.